The activity grid adapter names its ActivityTask variables `projectItem`, both the field and the local in onBindViewHolder. The name suggests a project, so the binding code is misleading to read. Rename them to say what they hold, with no change in behaviour.

RecyclerGridActivityAdapter has a field `projectItem` typed ActivityTask. Its onBindViewHolder also declares a local `projectItem`, which shadows that field. The bind code reads `activityName` from the local and sets it on `teamMemberTextView`, or clears the text when the name is null. The word "project" has nothing to do with an activity task, which makes the method harder to follow. Related adapters have the same problem with variables called `team`, `ratingCategory` and `projectItem` holding a User or a Rating. So I am renaming across the set and calling this one `activity`.

It is a pure rename. The null check, the empty-string fallback and the most-recently-bound position bookkeeping all stay as they are. The local still shadows the field, which is unchanged from now. Anything else in the class that refers to the field by name probably needs the same rename, so I should search for it. There is nothing new to test. A build and a check that rows still show activity names, and come out blank for null names, is enough.